The person-info logout tests are noisy. They use fully qualified java.io and java.net names inline. Checked IOException is declared on the helper that probes the old session, and that declaration spreads to logOutAs and to both test methods. The wait-until predicate needs its own try/catch just to turn the exception into an AssertionError. The tests should read cleanly: plain imports, no throws clauses on the test methods, and a one-line wait for the old session to be refused. Their behaviour and what they check must stay the same. The shared mine-tab test base has the same fully-qualified-name clutter when it checks the user's client type.

Right now answerInTheSessionOf opens an HttpURLConnection to the backend's /api/userInfo. It copies the tsessionid, authToken and Cookie headers from an earlier recorded request and returns the response code. It declares java.io.IOException. Because of that, logOutAs and both test methods also carry "throws java.io.IOException". The waitUntil predicate in logOutAs wraps the call in try/catch and rethrows as AssertionError. All of this exists only to satisfy the checked exception. The helper itself does nothing that needs a caller to handle the failure.

I'll move the handling into the helper. It will catch IOException and rethrow it as UncheckedIOException. With that, the predicate becomes a single expression comparing the code to 401, and the throws clauses on logOutAs and the two tests go away. I could keep the AssertionError wrapping inside the helper instead. But UncheckedIOException is the standard wrapper for exactly this case and keeps the original cause intact. Either way, a network failure still escapes the predicate as an unchecked throwable. Whether waitUntil treats that as a failure or retries probably depends on its implementation. I need to look at that, because an unchecked exception thrown from a polled lambda might be swallowed or retried differently than an Error like AssertionError. If waitUntil catches RuntimeException and keeps polling, the behaviour would change slightly. A connection error would then be retried rather than failing at once, which is arguably fine, but I want to know which it is.

Alongside this I'll import HttpURLConnection, URL, IOException and UncheckedIOException instead of spelling them out. In the base class, the client-type check will import User and ClientType so that the fromSettings line reads plainly. Other fully qualified uses, such as java.util.Arrays, java.util.Arrays.asList and android.widget.TextView, can stay for now. Converting them would widen the change for no real gain.

No new test is needed. The existing ones must still pass with the same expectations. For "1001" the logout calls are livechat, cc and ram. For "1002" they are cc and ram. For "1005" it is only ram. After each, the old session must come back 401.